After the user re-authenticates and gets a new token in the leader detail screen, the tab pages still show the old fragments, which keep the stale token. Every page should be rebuilt with the new token once re-login succeeds, so that later requests stop failing.

In the activity result handler, the code stores the new token, both in the local field and in the application's cached info. It then calls clear() on the list returned by fragmentManager.getFragments() and calls initModuels(). That list is only a view or a copy of the fragments, so clearing it does not detach anything from the FragmentManager. The existing fragments stay attached, and FragmentPagerAdapter probably finds them again by tag, so the new token never reaches the pages.

The fix is to start a FragmentTransaction, remove each fragment that getFragments() returns, and then call initModuels(). I commit with commitNow() rather than commit() so that the removal has finished before the adapter is rebuilt. An async commit could still leave the old fragments around for the adapter to pick up. A test should check that after re-login the pages are new fragments built with the new token.